In the post list adapter, long-pressing a post also fires a normal click when the finger lifts, so both the long-press and the click handlers run for a single gesture. After items are inserted or removed, clicks can also go to the wrong post or to one that is no longer there. Separately, because rows are recycled, a pinned "置顶" tag can show up on a post that is not pinned. Long press and click should be mutually exclusive, taps should always refer to the post currently shown in the row, and only posts whose is_top is "1" should show the tag.

Right now the item click and long-click listeners capture `position` from the bind call. They call `data.get(position)` and pass `position` to `onItemClickedListener`. The long-click listener returns false, and the comment says plainly that this leaves the press unconsumed, so releasing the touch also delivers a normal click. A long press therefore triggers both `OnItemLongClicked` and `OnItemClicked`. For a list of posts that probably means a context action and a navigation happen on top of each other.

The captured `position` is a second problem. The listener is made at bind time and keeps that index for as long as the holder is on screen. If the adapter changes without a full rebind, the index goes stale and the listener acts on the wrong element. It can even act on one past the end. I'll read `holder.getAdapterPosition()` inside each handler and skip the call when it is `RecyclerView.NO_POSITION`, which happens while a holder is being removed or before layout catches up. One thing still needs a look: this is a `RecyclerWithHeaderAdapter`, so the adapter position may or may not line up with the index into `data` once a header exists. The current code already indexes `data` directly with the bind position, so I keep that mapping. I should still check how the base class translates positions before trusting it fully. Making long-click return true fixes the double firing without touching the click path.

The tag bug comes from recycling. In all four branches (no image, one, two and three images) `setContentAndTag` is only called when `getIs_top()` equals "1". For other posts the title view is never reset by that call. A holder that last showed a pinned post can keep the "置顶" tag and the old title text when it is reused. I could add an else branch in each spot that calls `setText` or clears the tag. But I don't know how the custom title view stores its content, and mixing two setters risks state going out of sync. The simplest consistent fix is to always build the tags list, which is empty unless pinned, and always call `setContentAndTag` with the title and that list. That way every bind fully sets the title view through one path. I'll also reword the comment so it says the tag is added, not that the title is set only then.

The edge cases are about `getIs_top()`. A null value must still skip the equals call, and the null check stays in front of it. Any value other than exactly "1" (for example "0") gives an empty list. I'm assuming `setContentAndTag` handles an empty list by just showing the title with no tag. I should confirm that in the view's code, because if it fails or adds spacing for an empty list, every unpinned row will change.

The text color logic, the image URL prefixing and the info and time fields stay as they are. The only changes are in the listeners and the tag handling. No other file needs to change, since the listener interface methods and their arguments stay the same.

A test should check four things. A long press calls only `OnItemLongClicked` and the handler returns true. A tap after an item is inserted above the row reports the item and position now shown. A tap on a holder with no adapter position calls nothing. Binding an unpinned post into a holder that last showed a pinned one leaves the title with no "置顶" tag, and the same goes for null and "0" values of is_top.